The price tab screen no longer builds against the current code it depends on. It still refreshes the embedded price page through an entry point that page no longer offers. It also still reads the announcement response fields (the item list, each item's id, heading and notice kind) in a form the announcement model no longer supports. The tab should compile again and keep working as before: refreshing its child pages, and showing either a single scrolling notice or a flipper of notices that each open their own detail screen with the right type.

Right now the tab's refresh loop walks its child fragments. For each one that is added and has a view, it calls refreshContent on MyCollectionFragment and refreshCurrentFragment on PriceFragment. PriceFragment now exposes its reload as refresh, so the call has to follow. The notice subscriber reads it.data.items, and each item's itemId, heading and noticeKind, as plain properties. The announcement model now offers these only through getItems, getItemId, getHeading and getNoticeKind, probably as explicit methods rather than Kotlin-visible properties, so property syntax no longer resolves. MyFragment reads the same bean and is moving to the same accessors. I would rather match the model's current shape than add properties back to the bean, because other callers already depend on the getter form.

The notice logic itself should not move. Only a response with code 100000 and at least one item touches the notice views; anything else leaves the bar as it was. With exactly one item, noticeId becomes the item id as text, noticeText shows the heading, the layout becomes visible, the flipper is hidden, and noticeType is mapped from the kind: "1" to Price, "2" to Data, "3" to Other. With more items, the flipper is cleared and gets one inflated row per item. Each row works out its own type when clicked and passes its own id to AnnounceDetailsActivity.launchWithNoticeType, so the shared noticeType field is not overwritten. I am only swapping the accessors in each of these places and leaving the conditions and mappings exactly as they are.

Other call sites that read this bean or call PriceFragment's old refresh name still need a look, because they would break in the same way. A test should check three things. A single-item response sets noticeId and the text and hides the flipper. A multi-item response builds one flipper row per item, and each row launches details with its own id and mapped type. A non-100000 or empty response leaves the views untouched. It should also confirm that the tab refresh reaches PriceFragment.refresh.